The hand-written response adapters for the pipeline and stages queries don't compile against the Apollo Kotlin 3 runtime we depend on. StagesFgmAdapters refers to the built-in string adapters through an `Adapters.` qualifier that does not resolve from Kotlin. Other adapter files point at object names and methods that don't match their query classes. As a result the module won't build, so pipeline and stage details can't be fetched or shown in the IDE. Make these adapters build against the runtime's actual API without changing how responses are read or written.

StagesFgmAdapters currently decodes a stage object with four scalar or object fields and writes it back out. The fields are id, name, status and detailedStatus, plus a jobs object. Reading loops on reader.selectName(RESPONSE_NAMES) until no further known name comes back. id is read as a non-null string, and name and status as nullable strings. Writing emits every key, so a null becomes an explicit JSON null. The Jobs adapter reads __typename and hands the same object to JobsFgmImpl_ResponseAdapter.JobsFgm. The DetailedStatus adapter handles a single nullable label. Every scalar call goes through Adapters.StringAdapter or Adapters.NullableStringAdapter.

That qualifier is the build failure in this file. In the Apollo 3 runtime, StringAdapter and NullableStringAdapter are probably top-level values in com.apollographql.apollo3.api. The "Adapters" name is most likely only the JVM facade class name, which Java callers see, so Kotlin code cannot refer to an Adapters object that way. I still want to confirm this against the runtime version pinned in the build. The fix is to import StringAdapter and NullableStringAdapter directly, drop the Adapters import, and call them unqualified. The neighbouring imports of list, nullable and obj already work this way, so the file stays consistent.

I considered two other routes. One is to add a local object named Adapters that forwards to the real values, so the call sites stay untouched. The other is to hand-roll string reading with reader.nextString(). Both add indirection or duplicate behaviour the runtime already provides, including its null handling. The direct import is the smallest change and matches how generated Apollo code references these adapters.

The semantics must stay exactly as they are. id and __typename keep the non-null adapter, so a JSON null there should still fail rather than silently become null. name, status and label keep the nullable one. The obj(true) buffering for jobs stays as it is, because the Jobs adapter needs to rewind, and obj().nullable() on detailedStatus stays too. Nothing about key order or explicit nulls on write should change.

The same build also has to pass in the other adapter files. The project/pipeline and pipelines adapters are moving to ExtendedPipelineQuery_ProjectAdapters and ExtendedPipelinesQuery_ProjectAdapters and switch to the ExtendedPipelineQuery and ExtendedPipelinesQuery types. ExtendedPipelineQuery needs adapter() to point at ProjectAdapter.obj(), and serializeVariables to call toJson. Its jobsFirstElements becomes Optional<Int?>. I should also search the rest of the module for any remaining Adapters.-qualified references. For tests, a round trip through StagesFgmAdapters should cover a stage with null name, status and detailedStatus, and check that all keys come back as explicit nulls. It should also cover fields arriving in a shuffled order, and a jobs object whose __typename and fragment fields both survive decode and re-encode. A missing or null id should still raise an error.